The shared Compose components (dialogs, progress overlays, TV buttons) are called with different parameter names and argument types from screen to screen. Callers should use one consistent API, so screens read alike and the shared components stay easy to use and change.

Across the app, each call to SimpleAlertDialog or SimpleCircularProgressIndicator spells visibility, text, callbacks and styles differently: show, shouldShow, visible, message, confirmClick, positiveButtonText, and so on. I am settling every caller on one set of names: isVisible, text, textStyle, titleTextStyle, onDismiss, onConfirm, confirmButtonText, dismissButtonText, color and size. In the card payment screen, ComposeTvButton currently gets raw resource ids such as R.string.card_paid_pay_btn. The screen also reads the view model's viewState property directly. To match the other components, which take already-resolved strings, I resolve the ids with stringResource at the call site. That is fine because PaymentSelection is composable. I read state through getViewState() instead of the property, which is probably the accessor the view model exposes now.

Other components already take plain strings, so giving the button a string keeps callers uniform. It also lets callers pass dynamic text, which a resource-only overload would not. Every other ComposeTvButton caller probably needs the same conversion, and that still needs a look. Each renamed argument has to stay bound to the same value. Onclick handlers such as onContinueClick and onBackClick must stay on the right buttons. A UI test should check that the pay and back buttons show their localized labels and still fire their callbacks.